In StringOper, the case-insensitive checks containsSubstringIgnoreCase and stringBeginsWithIgnoreCase return false whenever the text spans several lines, even when the value is clearly there. For example, "Abc\ndef" does not count as beginning with "abc". Multi-line text should match just as single-line text does.

Both methods build a regex from Pattern.quote(actualValue) with only the (?i) flag and call text.matches. Because matches has to consume the whole input and "." does not match line terminators without DOTALL, the surrounding ".*" can't get across a newline. So any text with a line break outside the quoted value fails. The existing comments even describe this, with the "Abc\ndef" example. The smallest fix is to turn on DOTALL next to case-insensitivity, using "(?is)", and to update the comments. I'd rather do that than rewrite the methods with toLowerCase and indexOf. The quoting already keeps metacharacters literal, and rewriting would bring in its own locale questions about case folding.

Null handling stays the same. Tests should cover a substring in the middle of the text after a newline, a prefix followed by a newline, text with \r\n, and a prefix that only shows up after a newline, which should still not count as "begins with". Any other regex-based helpers in this class probably need the same check.